The fragment base class exposes the same operations under several competing names: container setup hook, closing the page, and reaching the host activity. This task-center fragment uses the old names. It should move to the single unified set so every fragment reads and behaves the same.

TaskCenterFragment currently overrides `setup(containerActivity)` and sets the orange status bar through `getBaseActivity()?`. Its back button calls `goBack()`. Other fragments spell the same things differently. They use `initContainer`, `closeFragment`, `finish`, `getHostActivity`, `rootView`, `applySkin` and `hideSoftInput`. The base class is being consolidated onto one vocabulary: `attachContainer`, `finishPage` and a `containerActivity` reference. Fragments still overriding or calling the old names would stop compiling, or silently stop being invoked, once those names go away. So every subclass has to move together.

Here I rename the override to `attachContainer`, still calling super first. The status bar color goes through `containerActivity`, which inside this method is the non-null parameter, so the safe call is redundant but harmless. The back click uses `finishPage()`. The color resource and title text stay the same. It still needs checking that the base class actually invokes `attachContainer` at the same lifecycle point `setup` used. I'd verify the status bar turns orange and back closes the page.